The PDF page fragment registers a fragment lifecycle listener on the activity's fragment manager and never removes it. Each time the page's view is built again, through re-creation or navigating back to it, another listener piles up. The stale ones can still react to fragment events and jump to an old page, and they keep the old fragment alive. Each listener should last only as long as the view that registered it.

Today, when the view is set up, the code works out the start page. That is the saved "page_index" if there is one, otherwise the "jump_to_page_zerobased" argument. It then registers an anonymous FragmentManager.FragmentLifecycleCallbacks on requireActivity().supportFragmentManager, non-recursively. The callback watches for the PDF view fragment that DocumentView builds, tracks it in `built`, and calls showPage(start) once. Nothing ever unregisters it. The activity's fragment manager outlives this fragment's view, so every view creation adds another callback. Each one holds a captured `start` and a reference to this fragment. Old ones could fire showPage on later fragment resumes and leak memory.

I'll keep the callback object and the fragment manager in local vals. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that unregisters the callback in onDestroy. Tying it to the view lifecycle rather than the fragment lifecycle fits, because registration happens per view creation. I'm capturing the manager instead of calling requireActivity() again, since the activity may be unavailable or different by the time onDestroy runs. A test should recreate the view several times and check that only one callback responds, and that no showPage call happens after the view is destroyed.